In `LineupSoccerFieldView.addPlayerPos`, the locals that hold a player's field coordinates are named `paddingX` and `paddingY`. They are not padding; they are the player's x and y position. The misleading names make the home/away placement math harder to read and maintain. Behaviour must stay exactly the same.

Right now `addPlayerPos` reads `player.xPosition.position` and `player.yPosition.position` into `paddingX` and `paddingY`. For the home side it scales them by `mScaleX` and `mScaleY`. For the away side it mirrors them against `WIDTH_FOOTBALL_FIELD` and `HEIGHT_FOOTBALL_FIELD`, and it also subtracts `mPinHeight` from y. The word "padding" suggests a view inset, which is easy to confuse with real layout padding. That confusion matters most in the away branch, where the values are flipped against the field size. I'll rename them to `playerX` and `playerY`, which says what they hold.

This is purely a rename inside one method. The values are final locals with no uses outside `addPlayerPos`, so nothing else needs to change. Every arithmetic expression, the rounding and the pin-height offset stay as they are. No new test is needed beyond checking that it still compiles. If a placement test exists, it should still give the same x and y for home and away players, for example 60 versus 240 in the comment's example.